Several classes in the status and media code use parameter and loop variable names that break Java naming conventions or read as typos. There is a capitalised `Type` parameter in the fragment factory methods, a loop variable called `filse` in the media list scanning, and numbered names like `adapter1` and `deleteInterface1` in the image viewer. They make the code harder to read and review. I want these names cleaned up to conventional lower camel case, with clear spellings, across the affected files. Behaviour must stay exactly the same: the same files are listed, filtered and shown.

In `MediaListFragment`, `getInstance` takes a parameter named `Type` with a capital letter. That makes it look like a class name. The method stores it into `fileModel.type` and logs it. The two directory scans iterate with a variable called `filse`. One scan goes over the main folder and one over `backupFolderPath`. Each scan skips dot-prefixed names, skips entries already in `list`, and skips directories. Then it filters by `fileModel.type`: images for 6, videos for 7, everything otherwise. For 6, 7 and 9 the main scan also calls `visibleList`. None of this is wrong, but the names are noise for anyone reading the filtering logic.

The fix is a pure rename. `Type` becomes `type` and `filse` becomes `f`. I considered something longer, like `child` or `entry`, but the loop bodies are short and `file` is already taken by the outer directory variable. The backup loop compares against `new File(file, f.getName())`, so a short distinct name keeps that expression readable and avoids shadowing `file`. The lowercase `type` parameter does not clash with the field access `fileModel.type`, because that is qualified. I'll leave the class comments about the type not surviving recreation as they are, since the rename does not touch that behaviour.

The same clean-up goes elsewhere. `SoundAudioFragment.getInstance` gets the identical `Type` to `type` rename. In `StatusImage`, `start` takes `adapter1` and `setDeleteInterface` takes `deleteInterface1`. Renaming the latter to `deleteInterface` shadows the static field of the same name. The assignment therefore has to become `StatusImage.deleteInterface = deleteInterface`. Otherwise it would silently assign the parameter to itself and the delete callback would never be set. That is the one spot where a careless rename changes behaviour, so I'll check it carefully. Other files probably carry similar names, and they still need a look.

No callers change, since Java callers do not bind to parameter names. A test, if any, should confirm equivalence. For each type, the same folder contents should give the same list: hidden files excluded, directories excluded, backup duplicates of main-folder entries excluded. After `StatusImage.start`, the static delete interface should hold the passed adapter and not be left null.